The chat store cannot yet reconcile local chats with a list of ids. A caller can get every chat, but it cannot ask for the chats whose ids fall outside a given set, which are the ones that live only on the device. It also cannot remove several chats in one step. I want a way to list those chats and a way to delete a batch of chats by id. Anything watching the chat table must hear about the deletion so screens refresh. The shared helper that builds the query text should live in one common utility location.

ChatQueries already has an IdsExcludingIdsQuery class. It builds "SELECT id FROM chat WHERE id NOT IN (…)" with one placeholder per excluded id and checks its collection under the name "botIds". Nothing in the class exposes it, though, and its constructor takes a specific EmitterFunction type. So a caller cannot get the list of chats outside a known set. There is also no statement that deletes chats at all. Together these mean the app can find neither the device-only chats nor remove them.

I'll add a public selectIdsExcludingIds(Collection<String>) that constructs the existing query with a ChatEmitter as its row mapper. That only works if the constructor parameter is the plain function type R9.l_2 and not the narrower emitter type, so I widen it. I do the same for ChatCoachQuery, whose parameter type was DispatcherWithCoachEntity. That lets the DispatcherWithCoachEntity import go. Next to the select I'll add deleteByIds. It builds "DELETE FROM chat WHERE id IN (…)" with s4.a_2.K0(size) placeholders, binds the ids through a string-list binder, and runs it with a null cache identifier. The identifier stays null because the statement text changes with the number of ids, the same as the other IN-list queries here. It then calls L0 with an emitter that reports "chat", so observers of the chat table re-query.

I could instead loop over single-id deletes. That costs one statement and one change notification per chat, and observers would see partial states. I could also do the whole cleanup as one DELETE … NOT IN. Keeping select and delete separate probably fits callers better, since they may need the local-only ids to tidy related rows before the chats go. It also reuses query code that already exists.

The query-text helper is moving. The old IntentFactory.concat is now IntentFactory.buildQuery in app.util, and this file, PritavexQueries, JamesSessionQueries and CoachQueries2 all switch their imports. Every call site here joins margin-prefixed SQL fragments around the K0 placeholder list or a botFlag operator, and each has to be renamed. The strings keep their "|" margins, so whatever margin handling concat did, buildQuery must do the same. I still need to check that. Other callers of the old names in the rest of the project still need a look, and so do the constructor call sites that passed the old narrow types.

Empty collections are the main edge case. With no ids, K0(0) probably yields an empty parenthesised list. SQLite accepts "IN ()" as always false, so deleteByIds would remove nothing and selectIdsExcludingIds would return every chat. I should confirm that K0 and the driver behave that way, not assume it. The delete also fires the "chat" notification whether or not any rows went. That is harmless, but callers could skip the call for an empty set. Foreign rows such as chat entries or James sessions that point at a deleted chat depend on the schema's cascade rules, and I need to check those.

A test should insert a few chats and call selectIdsExcludingIds with a subset. It should get back exactly the remaining ids. deleteByIds on two of them should leave only the rest, and a listener on "chat" should be notified. Both calls with an empty collection should behave as described above. One of the rewritten IN-list queries, such as chat ids by coach ids, should give the same results after the helper rename.